Several activities still cast the result of every findViewById call explicitly to ImageView, LinearLayout and similar types. findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups in the exit screen and the related screens should read cleanly without the casts, and the screens should behave exactly as they do today.

In ExitActivity's setup, each view lookup is written as a cast over findViewById. That covers exitButton, popuplay, title, notnow, ratenow, mygif, btm and star1 through star5. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they make a long block of lookups harder to scan. Dropping the cast leaves the type check at the call site, so a wrong declared type fails the same way at runtime as it does now. Nothing about which ids are looked up or how ResizeUtils and Help.setMargin use the views needs to change.

I am doing the same cleanup in the matching blocks of MediaListActivity, including its rating dialog built on pwindow.findViewById, and in MainActivity. MainActivity also casts to MediaView in setMediaView; once that cast goes, the MediaView import is probably unused and should be removed. Wherever a result is passed straight into a method parameter rather than assigned, I need to check that inference still resolves to the right overload. For setMediaView it should. The ExitActivity lines assign to typed locals or fields, so there is no ambiguity there. No behavioural test is needed beyond confirming the project compiles and the exit popup, with its stars and buttons, still lays out and responds as before.